Several job tests each carry their own copy of the same steps: laying out Home's tool grid at a phone-sized screen so a tool can be tapped, searching the view tree for the first list, and tapping the media picker's row by file name. The copies have already drifted. One version quietly does nothing when the named file is missing instead of failing. These steps should live in one shared place that every job test uses, so a fix reaches all of them at once and a missing file always fails the test with a clear message.

In PictureInPictureJobTest, openToolOn builds MainActivity, finds mRVTools, measures it with exact specs of 720 by 400, lays it out at 0,0,720,400, and then clicks the view holder at adapter position 1. Without that layout, the RecyclerView has no view holders to click. The class also has a private chooseRow. It walks the picker's decor view with a private listOf to find the first ListView, checks each row's LocalMedia file name against the wanted name, performs an item click on the match, and throws an AssertionError saying "The picker lists no" plus the name if nothing matches. Three places call chooseRow: openToolOn, the picture-picking helper, and the test that picks "inset.mp4" as the inset video.

The other job tests repeat the same code, but not exactly. ClipJobTest repeats the grid layout and listOf. PlayerJobTest inlines the row loop and idles the main looper inside it just before returning. SubtitleJobTest's loop has no return and no throw. If the name is missing it simply carries on and hands an empty result back to the tool, so a broken fixture shows up later as a confusing failure. That drift is the real cost of the copies. The same step behaves differently depending on which test file it sits in.

The project already has a shared Device test helper class that holds things like giveSurfaces and showVideoFrames. That is the natural home. I will add three static methods to it. homeTools(Activity) finds, measures and lays out the grid and returns it. listOf(View) is kept public because ClipJobTest needs the raw list for its own rowShowing check. choose(picker, fileName) carries the strict version of the loop, the one that returns on a match and throws when nothing matches. I considered a base test class, but these tests probably extend nothing in common, and static helpers match how Device is already used. I considered also folding the looper idle into choose. I will not, because callers differ in what they do next: some idle, and some pass the picker's result intent back to the tool first. So each caller keeps its own idle after the call.

In this file, openToolOn gets its grid from Device.homeTools(main) and still clicks position 1. The three chooseRow calls become Device.choose. The private chooseRow and listOf go away, along with the imports only they used: ViewGroup, ListView and LocalMedia. View, MotionEvent and the rest stay because other code in the file still uses them. In PlayerJobTest, the idle moves from inside the loop to after the call, and the order of events stays the same. SubtitleJobTest now fails loudly on a missing file, which is the intended tightening. ClipJobTest switches to Device.listOf and Device.homeTools.

One edge case carries over unchanged. choose assumes the picker's tree holds a ListView and that every item is a LocalMedia. If the picker never built its list, listOf returns null and the loop fails with a NullPointerException rather than the assertion message. That is how it already behaves, and I am leaving it as it is. Matching still compares only the file name, so two files with the same name in different folders would pick the first one.

Nothing in the app itself changes, so the existing job tests are the check. They should still pass with the same picks, meaning the video opened by openToolOn and the inset chosen as "inset.mp4". A SubtitleJobTest run with a misnamed video should now stop at the picker with "The picker lists no" and the file name.